Other modules cannot open the login screen through ARouter. LoginActivity has no route path, so any navigation request to it finds no destination and fails. The login screen, along with the other module screens reached the same way, should be registered and reachable by path.

LoginActivity already imports and uses the ARouter launcher, so ARouter is on this module's classpath. The class itself, though, carries no route annotation, which means the generated route table has no entry for it. Callers elsewhere probably navigate by a path string such as "/public/LoginActivity", and with no entry that request resolves to nothing. I'll add @Route(path = "/public/LoginActivity") to the class and import the facade annotation. I prefer this to having callers build explicit Intents, because the modules are meant to stay decoupled and the other activities use ARouter paths the same way.

The path has to match, character for character, whatever string callers pass. It also has to stay in the "/public" group alongside address, notice and news, and that group's module needs the ARouter annotation processor configured. That still needs a look. A check should confirm that navigating to the path starts LoginActivity.